Wherever screens and background tasks read the user's first class, they still cast the element of getMyclass() to MyClass, and one spot casts a fastjson array element to JSONObject. These redundant casts and their now-unused imports clutter the code and produce warnings. They should go, with behaviour left as it is.

Every place that needs the current class calls XXTApplication.getUser_2().getMyclass().get(0) and wraps it in a cast to MyClass before calling getClassName() or getClassId(). In this activity that is the classNameTV text. Because the casts are there, each file imports com.quavidex.xxt.android.entiy.MyClass for nothing else. The casts are probably left over from when getMyclass() returned a raw List. If the list is now typed with MyClass, the cast does nothing. I should check the declaration in User to confirm that before dropping it.

I'll remove the cast and the import everywhere it appears, not in this file alone. That covers ScoreActivity, CurriculumActivity, ScoreRankActivity, ScoreBrokenLineChartView, GetExamTask and SMainTabOneActivity, plus the redundant JSONObject cast on jsonArray.getJSONObject(i). Runtime behaviour does not change. An empty class list still throws at get(0), and I am not touching that here. The main check is that the build compiles cleanly with no unused-import or redundant-cast warnings. The existing screens should still show the first class name.